The wall fragment's fields have names that do not match what they hold: the pull-to-refresh view, the list view, the list adapter, the image loader and the two frames carry names like social-share buttons, titles or "friends". Code that touches them, such as the favorite list refresher, is hard to read and easy to break. The fields should be named after their roles, with behavior unchanged.

FavoriteListRefresher first ends the pull-to-refresh header, which today is a call to `hide()` on `qqZoneButton`. It then checks whether the wall has nothing shown yet (`friends` is null or its photo map is null or empty), the incoming map is null or empty, and `reset` is set. In that case it makes `title` visible and hides `list` and `qqZoneButton`. Otherwise it builds a new TubaListAdapter4 from the activity and `wxButton`, sets it on `qqWeiboButton`, and calls `replaceEntries(map)`. The names hide the roles. `qqZoneButton` is the refresh view, `qqWeiboButton` is the list view, `wxButton` is the image loader, `friends` is the adapter, and `title` and `list` are the right and left frames.

I rename the fields on the wall to `refreshView`, `listView`, `imageLoader`, `adapter`, `rightFrame` and `leftFrame`. The header completion becomes `onHeaderRefreshComplete()`, which I still need to check against the refresh view's class so that the behavior stays the same. The branch logic stays as it is. That includes the quirk that an empty map with `reset` false clears the list instead of showing the empty state. Every other reader of these fields has to follow the rename. A test should cover both branches and check that the header refresh completes in each.